Backup and restore doesn't work yet. The restore path is a stub, so there is no way to save the app's settings to a file or bring them back. Users want to export every stored setting to a backup file and later restore it, either fully or only chosen parts such as apps, blocklist, widgets or theme. Restoring a part should replace just that part and leave the other settings untouched.

AppPreferences wraps a DataStore and exposes typed flows, plus helpers like widgetKeys and serializeSet. It has no way to hand over or accept raw values in bulk, and the backup code needs exactly that. I'll add a suspend exportValues that takes the first snapshot of dataStore.data and maps each key to its name. I'll add an importValues that does all its work in one dataStore.edit, so a restore is applied at once and never half-written. That is simpler than writing a setter per preference, and it picks up new keys automatically. Splitting keys into parts belongs to the backup side, so importValues takes a belongs predicate and stays unaware of the parts.

On a full restore the store is cleared first. On a partial restore, only existing keys that match belongs are removed, and then the matching values are written. This way a key that is missing from the backup doesn't survive a restore of its part. The stored values are Boolean, Int, or strings (sets are stored as JSON strings), so anything that isn't a Boolean or an Int is written as a string. If the store holds any other type, such as Long, Float or Set, it is probably converted to a string during the round trip, and this still needs a check. A test should confirm that a partial restore keeps the keys of unselected parts, deletes stale keys in the selected part, and preserves Boolean and Int types.